When the party is full and a previously parked companion such as 阿虎 offers to rejoin, declining to send anyone away loses that companion's saved state. The next offer then brings in a fresh actor. Declining should leave them parked and waiting, with their saved state intact.

In the join script, when reserveUnits[type] holds a member that removeFromTeam parked, the code takes that actor and nulls the slot straight away. It does this before knowing whether the member actually joins. If addToTeam fails because the party is full, the player is asked whether someone (here 青鸟) should leave. Answering no drops the only reference, so the saved state is gone and a later offer builds a new Actor. I'll keep the slot filled while we only look at it, and clear reserveUnits[type] only after a successful join. That has to happen in both places: after the direct addToTeam success, and after the swap where removeFromTeam and addToTeam run. Retrying the join must still hand back the same object.

The map test should play the full-party offer, decline at "是否让青鸟离开?", and assert that world.reserveUnits[1] is the same tiger object. The existing accept flow then runs unchanged right after. I'm also pinning down that refusing the herb request still leaves itemCounts[0] at 1.